The book exit card's buttons do nothing in the shared view model. Back to books, read again, start the quiz and picking a related book should each tell the reader hosting the card where to go next, so the reader can react to them.

The shared BookExitCardViewModel already handles the feedback side of the card: clearRating resets the unrated look, and the fragment calls submitRating and submitFeedback. Its navigation buttons have no handlers. The fragment now wires onBackToBooksClick to tryAnother, onReadAgainClick to startOver, onQuizClick to startQuiz and onRelatedBookClick to selectBook, and those functions need to exist here. The reader observes the view model scoped to the parent fragment, so the view model should not navigate itself. I'll push a RedirectEvent into the existing redirectSubject instead, using BACK_TO_PARENT, READ_AGAIN, QUIZ_INTRO with book.quizId, and BOOK_DETAILS with the chosen book id.

Handling the redirect in the view model keeps the shared code free of Android navigation. It also matches how the parent already listens for redirects, and that path probably still needs a look to confirm every RedirectType gets handled. The quiz case depends on the book having been loaded first. If book is a lateinit set by loadBook, calling startQuiz too early would fail. Tests should check that each function emits exactly one event with the right type and id.